The contacts preview head page should follow the configuration held in the shared widget view model. Today its suspend block overrides methods whose names do not line up with the standard coroutine lambda contract and relies on helper types whose meaning is unclear. Its scope-taking variant starts an unrelated task instead of observing configuration. What is wanted is that, while the page's view is alive, every configuration the view model publishes reaches the loaded component, and a newer configuration replaces work still running for an older one. This keeps the preview in step with what the user picks on the other pages.

Right now VvConfigCoroutine extends SuspendLambda but overrides e(Continuation, Object) and i(Object) and returns y_2.a. Kind 1 casts its input to w_2 and calls z_2.s(scope, null, null, new TaskCoroutine(owner, null, 0), 3). The intent of e, i, y_2, w_2 and z_2 is unclear. The fragment does not drive this class at all. Its observeData launches dorviZa.config(viewModel) with a callback that makes the root transparent. So the kind 1 path starts a TaskCoroutine rather than observing configuration, and nothing in the preview head visibly follows the view model's config stream.

I want the class to speak the real contract. That means create(value, continuation) with the value first, invokeSuspend for the body, Unit.INSTANCE as the result, and CoroutineScope for the kind 1 input. The invoke bridge builds a fresh instance through create and runs invokeSuspend with Unit, as before. Kind 1 should launch, in the scope it receives, a block that calls FlowKt.collectLatest on the view model's stateCfg with a kind 0 instance as the collector. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the new launch call spells out every argument. I prefer collectLatest over plain collect because a config that arrives mid-handling should cancel the stale run instead of queueing behind it. I avoid a separate task class so one type covers both the per-config step and the collection.

On the fragment side, onViewReady launches a kind 1 instance through launchOnViewLifecycle, so collection is bound to the view lifecycle and probably stops when the view goes away. Java code reads the view model as getViewModel(), so viewModel can no longer be private. I also make dorviZa public instead of internal and switch binder access to requireBinding(). TabConfigCoroutine gets the same renames, and its kind 1 moves to collecting the config as well. PageConfigurer moves to Fragment and Unit.INSTANCE. Other callers that still use e or i on these classes need a look.

A few edge cases matter here. create always returns a new instance with input set, so overlapping runs under collectLatest never share state. The launched block is fire-and-forget, and invokeSuspend for kind 1 returns Unit at once. The old observeData turned the root transparent once configuration finished. I still need to check that the kind 0 body covers that, or add it there, so the preview does not regain a background. Once this moves, the dorviZa.config call is gone from the fragment.

A test should cover four things. Invoking a kind 1 instance with a scope returns Unit and starts collection. Each emitted config reaches a kind 0 run. Two quick emissions cancel the first run. Cancelling the scope stops collection. It should also check that create yields a distinct instance with the given input each time.